The Android code has many redundant casts. The worst case is `findViewById` results cast to `View`, but unneeded casts on list-returning helpers and float arithmetic also show up. Lint and the IDE flag them all, which clutters warnings and hides real issues. The goal is a cleanup across the affected fragments and adapters that removes these no-op casts without changing behaviour.

In this card-order fragment, `onCreateView` looks up nine separator views, including `view_address_1`, `view_name`, `view_card_number` and `view_zip`. Each lookup is wrapped in `(View)`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing and is only reported as redundant. I drop the cast and keep the assignments exactly as they are. The same IDs, the same fields and the same order mean runtime behaviour is identical. Null results, for example a missing ID in the layout, behave the same with or without the cast.

I leave the `MyTextView` casts alone in this pass because they narrow the type rather than repeat it. This is a sweep across the project, not a single-file fix. Other fragments and adapters need the same `(View)` removal. Some also have casts on `listFromJson` results, which probably already return `ArrayList`, and a `(float)` around an expression that is already float. No new test is needed beyond confirming the project compiles and these screens still inflate. No functional change should be possible.